In CurrentPageDatabase, the cursor from the currentPages lookup is named just `q`. That one-letter name says nothing about what the variable holds and makes the try-with-resources block harder to read. It should get a descriptive name. The lookup's behaviour must not change.

The method takes a readable database and queries currentPages for the _issueId and pageNumber columns, filtered by the given id. It holds the cursor in a try-with-resources block. If the cursor is non-null and has rows, the method moves to the first row and parses column 1 with Integer.parseInt into result. The comment next to it says exceptions are logged and the default is returned. The only problem is the name `q`, which forces the reader back to the query call to learn what it is. I'll rename it to `cursor`, which matches its type and the usual Android idiom.

This is a rename only. The query arguments, the null and count guard, the moveToFirst call, the parse of column 1 and the db.close() afterwards all stay as they are. Because `q` is scoped to the try block, nothing outside it needs to change. Existing tests of the page lookup should still pass: a stored page number comes back, and a missing id gives the default.